Removing all gear from an event does not actually take effect. The action only records an analytics event, so the removal is never sent anywhere that persists it. The removal needs to be saved and synced like other gear changes, so the event's gear list stays correct.

Today `a()` passes a JSON object to `AnalyticsSink.log`. That object is built by `AnalyticsEvents.create` from the account, the name "event_gear_remove", `event_id` = `this.eventId` and `all` = true. It then sets `this.flow` to false. The locals `sink` and `queue` are never used. So the removal looks like a real operation, but it only goes down the analytics path, and no sync ever happens. The fix is to build the same payload as a sync operation instead, and hand it to the gear repository's operation queue. I keep the name and both fields exactly as they are so the receiving side sees the same shape.

The order stays the same. `flow.setValue(false)` still runs after the enqueue, so if enqueuing throws, the flow is left unchanged. I also drop the unused analytics locals. Other gear actions probably still route through analytics in the same way and need a look. A test should pin down that calling `a()` enqueues exactly one operation. It should carry "event_gear_remove", the right `event_id` and `all` = true. The test should also check that the flow becomes false only after the enqueue succeeds.